On the line's station pages, two detail-panel cases go wrong. If a station has no coordinates it gets no row, and the detail panel that should open under the chosen station (天城) ends up under a different row. If the nearest bus is sitting at a station but has not arrived there, the panel should describe the bus behind it: its distance, minutes and bus code. That is not reliably what appears. Riders rely on this panel to judge when to leave for the stop, so both cases need fixing and covering by tests.

The page activity inserts the detail panel into the page layout at index `model.getOrderno()`. A comment there admits this only works while rows hold station numbers 1..n in order. A station whose latitude is 0 apparently gets no row, so every later row shifts up by one and the panel lands one row too low. I'd rather position it relative to the station's own row view, at `indexOfChild(view) + 1`, than fix the arithmetic. That way it no longer depends on which stations have rows.

The second case comes from `processStationDetail`. When it finds an earlier bus (`nextBusNew`) with a different onboard id, it calls itself for that bus. It then falls through and sets `txtStationDetail` to its own `strStationDetail`, which overwrites what the inner call wrote. It has to return after that call. While I'm in there, the station and live-bus lists should come from `model.getDirection()` rather than `currentItem`, so a panel is worked out against its own direction. The GPS distance guard uses `||` but needs both lat and lng, so it becomes `&&`. The service-time text should strip ":00.0" rather than "00.0", so it reads "06:30" instead of "06:30:".

In the rules test I want the 天城 case pinned down. Bus 8 is at station 6 with isarrive 0, and bus 7 is at station 4 at the test's reference coordinates. The detail must read "离本站约 1360 米(4分钟)", and `txtBusCode` must show "7". That proves the earlier bus's text survives.

A second test clears the latitude of the second station in `stations0Array` and sends `MSG_SHOWDATA_NONE` to redraw. It checks that the first page has five rows with 天城 at index 4, and that the child right after that row in the page layout holds `txtStationDetail`.

ScreensTest now needs the same `bus(...)` builder to feed live buses to a stopped screen. So I'm moving it from a private method here into `Stand` as a public static. This test imports it statically alongside `busRows` and `text`.